In the write-review screen, the method that submits a review is named as if it sends an email, and the editor-action handler keeps its result in a cryptically named flag. This misleads anyone reading or maintaining the screen. The names should say what the code actually does, with no change in behaviour.

When the user taps submit and the validation dialog isn't needed, the click handler in WriteReviewActivity calls sendEmail(). That method takes the current UserInfo from App.getInstance() and builds a RequestWriteReview, so it sends a review, not an email. The name probably survives from copied code, and it sends readers looking for mail logic that isn't there. I'll rename it to sendReview(). In onEditorAction, the local bo holds whether the Done/Enter action was consumed after the keyboard is hidden and focus cleared. It is unclear what bo stands for, so I'll call it handled, which matches the existing comment about returning true to mark the action handled.

This is a pure rename with no change in logic. sendEmail is private, so the only caller to update should be the one in onClick, though I'll search the file to confirm nothing else refers to it. No new tests are needed. The existing behaviour stays: a review request is sent on submit, and onEditorAction returns true only for Done or Enter.